The React Native bridge for MoEngage names the JSON string argument of almost every method `event`, in both the abstract spec class and the bridge class. These strings are not events. They are argument payloads for calls such as `initialize`, `setAlias`, `setAppStatus` and `passFcmPushToken`. The naming misleads readers, and it collides in meaning with the real events the bridge emits, such as `selfHandledInApp` and those registered through `addListener(String eventName)`. The parameters should be named for what they hold, consistently across the spec and its implementation. No behavior should change for JS callers.

Today each bridge method takes a single `String event`. For most methods, `with(event, json -> ...)` parses that string and reads fields such as `appId`, `name`, `attributes`, `token`, `granted`, `count`, `contexts`, `campaignId` or `enabled` before calling into `sdk`. A few methods ignore the argument entirely: `logout`, `resetAppContext` and `showInApp` just call `sdk.logout()`, `sdk.resetAppContext()` and `sdk.showInApp()`. So the string is always a JSON bag of call arguments, never an event.

The name causes confusion because this class also deals with real events. `getSelfHandledInApp` emits `selfHandledInApp`, and `addListener(String eventName)` handles event subscriptions. Anyone reading `getSelfHandledInApp(String event)` next to `emit("selfHandledInApp", ...)` could reasonably think the incoming string is itself an event name or event object. Calling it `payload` matches what `with` treats it as: a JSON document to decode.

The fix is a pure rename of the parameter in every method that currently takes `String event`. That covers the lambda sources inside `with(...)` and the unused parameters in `logout`, `resetAppContext` and `showInApp`. I am keeping those unused parameters rather than dropping them, because the spec declares them as `@ReactMethod` methods with a `String` argument. Removing one would change the arity the JS side calls with, and that is a behavioral change I don't want bundled into a cleanup. `addListener(String eventName)` stays as it is because that argument really is an event name. The zero-argument methods (`registerForPush`, `navigateToSettingsAndroid`, `onOrientationChanged`, `requestPushPermissionAndroid`, `setupNotificationChannels`) have nothing to rename.

The abstract spec has to change in step. Java does not require parameter names to match between an abstract method and its override, so compilation would not break if only one side changed. But the point is consistency, and readers usually land on the spec first. I'll rename every `String event` there to `String payload` as well. React Native exposes methods by name and argument type, not parameter name, so the JS interface stays the same. The JSON keys read inside each lambda are untouched, which is what actually matters to callers.

There are a few things to watch. One is a rename that misses a lambda source, so that `with(event, ...)` refers to a name that no longer exists; the compiler will catch that. Another is the inner `json.getJSONObject("payload")` in `passFcmPushPayload`. The outer parameter will now also be called `payload`. That is only a string key, not a variable, so there is no shadowing, but it reads slightly oddly and I'll double-check it. I should also probably grep for any other `NativeMoEngageSpec` implementations, or an iOS or TurboModule spec, that use `event` for the same parameter, and keep the naming aligned where it is cheap to do.

Testing is mostly about proving nothing changed. The existing bridge tests, if any, should pass untouched. A useful regression check calls a representative method, for example `trackEvent` with a JSON string containing `name` and `attributes`, or `passFcmPushPayload` with a nested `payload` object. It should assert that the mocked `sdk` receives the same arguments as before, and that `logout`, `resetAppContext` and `showInApp` still accept and ignore their string argument.